On a device whose locale uses a comma as the decimal mark (German, for example), opening the battery health screen fails when it tries to show the total battery life. The screen should open under any locale and still show the value, such as "12.5小时". A test should cover this.

The fragment builds the total-life text by passing String.format("%.1f", totalLifespan) to new BigDecimal and then calling toPlainString. Without an explicit locale, String.format uses the default one. Under a locale such as Germany's it produces "12,5", and BigDecimal's string constructor only accepts "." as the decimal point, so it probably throws NumberFormatException and the screen can't open. The fix is to format with Locale.US so the string is always in the form BigDecimal reads. I'm choosing this over dropping BigDecimal because it keeps the rounding to one decimal and the plain notation the comment describes, and the result shows "." no matter the locale.

The test sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It stores a cached score string in "LATEST_BATTERY_HEALTHY_SCORE_INFO" whose last field is 12.5. It then opens BatteryHealthyActivity and asserts that totalLifeTv reads "12.5小时", which pins down both that the screen opens and that "." is the decimal mark.